The reactive helpers, including ValueSingle, are built on an in-house Observable/Observer type whose methods have unclear short names, so they don't compose with the RxJava 3 code used elsewhere. ValueSingle should extend RxJava 3's Observable directly, and its "subscribe without the computed value" option should keep working under a clear name.

ValueSingle currently extends app.service.Observable. Subclasses implement produce, which feeds the observer directly, and computeValue, which subscribeActual emits last. hide() returns a SourceObserver that subscribes without emitting the computed value. I want to switch the imports to io.reactivex.rxjava3.core.Observable and Observer, the same move the neighbouring extension files make. Once ValueSingle extends RxJava's Observable, the name hide() clashes with RxJava's own hide() on Observable, so I can't just keep it. I'll rename it to skipInitialValue(), which says what it actually does. I'm also bounding T : Any, which matches RxJava's non-null items and the `T : Any` bounds in the sibling helpers.

Every caller that uses hide() on a ValueSingle subclass has to be updated. Because RxJava's method has the same name, a stale call might quietly resolve to RxJava's hide() and keep the computed value, so I need to search for them rather than trust the compiler. SourceObserver and the subscribeActual override probably need their signatures checked against RxJava's, and I should confirm produce still calls onSubscribe before emitting. A test should pin down two things: a direct subscription sees produce's events and then the computed value last, and skipInitialValue() sees produce's events but never the computed value.